The Java callback stubs for the Frontia push-message listener give their parameters the placeholder names p0 and p1. Anyone reading the stubs or debugging with them can't tell which argument is the error code and which is the message. The parameters need descriptive names.

Right now FrontiaPushListener_PushMessageListenerImplementor has two callbacks. onFailure takes an int and a String. onSuccess takes a single String. Each one forwards its arguments straight to a private native counterpart, n_onFailure or n_onSuccess. All of these use p0 as a parameter name, and the onFailure pair also uses p1. The int is probably an error code and the String a message, but the names give no hint of that. I'll rename them to errorCode and message in onFailure, and to result in onSuccess. The native declarations get the same names so each public method and its native twin stay consistent.

Java parameter names are not part of the method signature, and JNI binding ignores them. That means the Activate call, the native method names and the types can all stay exactly as they are. I'm keeping the scope to names on purpose and not touching types or behaviour. The same rename applies to the CommonMessageListener and IPushLightappListener implementors, so the naming matches across the bindings. A test should check that both callbacks still reach the managed side with their arguments unchanged.